Many of the Robolectric test classes carry their own private copies of the same small helpers: one reads a TextView's text by id, another opens an item in the home screen's navigation drawer. These copies should live once in the shared test driver so that every test uses the same code.

AppDriver is the shared test driver. Tests statically import everything from it, and it already offers click, type, view and next. Even so, several test classes define their own private text helper. Some take an Activity and some take a View root. Some call findViewById directly and others go through view. AccountScreensTest and ReportsTest each also repeat the same drawer helper, which fetches the NavigationView by R.id.nav_view, calls performIdentifierAction on the menu and then idles the main looper. I will add two public overloads of text to AppDriver. The Activity overload delegates to the View overload through the window's decor view, so the lookup is written only once. I will also move drawer there with its behaviour unchanged.

Once that is done, each test's private copy has to go. The copies would shadow the static import, and they would duplicate code. Imports that are no longer used, such as TextView and NavigationView and, in ReportsTest, Callable, should be removed with them. A copy that is left in some class would probably still compile but would defeat the point, so the remaining test files need a check too. No new behaviour has to be tested. Success means the existing suites still pass when they use the shared helpers.